The theme chooser in the main screen doesn't work. There is no way to open it from the toolbar. Even if it is opened, its title and its confirmation messages load the wrong kind of resource, so they show nonsense or fail outright. A saved choice of dark or light is also never applied when the app starts again. Users should be able to open the chooser from the toolbar and see a proper title and clear messages. Their choice should be remembered and used the next time the screen opens. Without a saved choice, the light theme should be used.

Today `onCreate` logs through `ADRTLogCatReader` and calls `super.onCreate`. It then inflates the `main` layout and goes on to set up the Cauly interstitial ad. It never touches the toolbar, so the menu item whose listener opens the theme dialog has nothing to hang on, and users never reach it. The same method also never reads back the `"theme"` value that the button listeners write. As far as I can tell, `prefs` is never given a value before those listeners call `prefs.edit()`, and I still need to confirm that nothing else sets it. If nothing does, saving a choice would crash on a null field.

The second problem is in the strings. The dialog title and every toast call `getString` with a style id: `Base_V21_Theme_AppCompat_Light`, `Base_Widget_AppCompat_Button` and `Base_Widget_AppCompat_ActionButton_Overflow`. A style id is not a string resource, so these lookups either throw or show meaningless text. I'll replace them with three proper string resources: `theme_title`, `theme_saved` and `theme_none`. These need entries in the strings file. The dialog's own layout and ids come from `com.google.android.gms.R`, which is odd, but they resolve today, so I'm leaving them alone.

For applying the theme, I'll load the default shared preferences right at the start of `onCreate`. I'll call `setTheme` before `super.onCreate` and before `setContentView`, because that is the only point where a theme reliably affects the inflated views. A stored `"MaterialDark"` selects `R.style.MaterialDark`. Anything else selects `R.style.MaterialLight`, including no value or an unexpected string. The listeners already write to `this.prefs`, so reading it through the default preferences keeps the reader and writer on the same store. The listeners finish the activity before saving, so the new theme only appears on the next start, and I'll say so in a comment. I don't want a `recreate()` call here, because the existing flow deliberately finishes and tells the user the choice was saved.

For the toolbar, I'll find `R.id.toolbar` and inflate `R.menu.main` into it. Then I'll attach a `ThemeMenuItemListener` so the item opens the dialog. I'm not making it the support action bar, since the listener is already written as an `OnMenuItemClickListener`. I need to check that the menu resource exists, that it contains an item with id `theme`, and that both theme styles are defined.

There are two button-listener classes with nearly identical logic: one nested inside the menu listener and one standalone. Each also writes `themeselect` into the `"setting"` preferences. I'll change only the string ids in both and keep their behaviour the same: save and finish when dark or light is checked, and otherwise show a short toast while the dialog stays open. Merging the two classes would be a separate cleanup.

A test should start the activity with `"theme"` preset to `"MaterialDark"` and check that a theme attribute resolves to the dark style's value. It should check the same attribute without a stored value, which should give the light style. It should trigger the toolbar's `theme` item and confirm that a dialog appears with the `theme_title` text. Pressing the dialog button with nothing checked should show the `theme_none` toast and leave the dialog open. Checking dark should store `"MaterialDark"`, show `theme_saved` and finish the activity.